The image upload flow and the other request flows build `ErrorResult` with named arguments, but the names differ from file to file (`e`, `throwable`, `exception`, `data`/`error`). They cannot all match the one declaration, so these call sites break the build or break on any rename. Every error emission should compile against the current `ErrorResult` and keep reporting the same message resource and exception.

In `ImageUploadFlow`, a successful body with null data emits `ErrorResult(R.string.upload_image_failed, e = InvalidDateError())`. Each of the three catches (IOException, HttpException, IllegalArgumentException) emits `ErrorResult(e = …)` and relies on defaults for the rest. The flows around it spell that parameter differently, so the names clearly are not a stable contract. The cheapest fix that works for every caller is to pass all three arguments by position: the message resource (or null), a second slot that is probably the data and gets an explicit null, then the exception. I am not renaming the declaration to one of the spellings, because any choice would still leave other callers wrong. The same reasoning makes the named `FlagResult` calls elsewhere positional.

I still need to check the declaration. The order must be message, then the second slot, then the throwable, and that second slot must accept null. Otherwise positional calls would compile into the wrong slot or fail. A test should drive each error path and assert that the flow emits an `ErrorResult` with the expected exception type, and with `R.string.upload_image_failed` where it applies. It should also assert that the caught paths still end with `FlagResult(false, false)`.